During recording, every new location fix makes the tracker rebuild its per-segment point lists. It scans and converts the current segment's stored points twice. On long recordings that is wasted work on each fix. Distance and totals must stay exactly the same.

Right now, when a fix arrives, the code groups the stored points `loc` by `segment` and converts each group with `toLocation()`. It then adds a `Pair` for the current segment, whose list it builds by filtering `loc` again, converting those points a second time and appending `currentLocation`. Map-plus-pair replaces the grouped entry for that key, so the grouped list for that key is only thrown away. The result is correct, but the current segment's points are walked and converted twice per fix, and the expression is hard to read.

I'll turn the grouped map into a mutable map and set the current segment's entry to its existing list, or an empty one, plus `currentLocation`. That reuses the conversion already done. Order is unchanged: an existing key keeps its place, and a new segment with no stored points goes last, as the plus operation already does. The segment lists passed to `calculateDistance` should be the same as before. A test should pin down that the distance for a fix that continues a segment, and for one that starts a new segment, matches the current results.